The DI factory classes implement an unclear interface, f.b.d_2, and run module results through an equally unclear helper, f.b.g_2.d. That makes them hard to read and ties them to opaque names. They should use Dagger's own factory type and null check on provided values.

Today CatalogRepositoryFactory implements f.b.d_2<BookSearchCache>. Its static provideCatalogRepository passes the result of module.createBooksLocalDataSource(dbAdapter) through f.b.g_2.d before returning it. What those names mean is unclear from the code. From how they are used, d_2 is probably the factory/provider contract and g_2.d a null check on values a module provides. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching to those, importing them from dagger.internal. The class comment already describes the behaviour, so it stays.

The same pattern appears in ContextProvider, DataSourceFactory, CatalogFactory2, AccountFactory, CatalogFactory, LibraryFactory, NetworkClientFactory2 and SettingsFactory. ViewModelFactoryFactory also mentions the old helper in its comment. All of them have to change together, along with any remaining users, so that no references to f.b are left. A test should confirm that provideCatalogRepository returns the module's value and throws when that value is null, as the null check is meant to guarantee.